The turntable campaign does not yet behave as it does in the app. The server should hand the turntable out by city, and the 2-yuan cash prize shown after claiming the qualification should reach the member's balance. Today the earnings tests still receive the turntable with no city and expect one +30 entry. They need to match the new behaviour, so the income record stays checked.

Today earnTurntable calls jdd.member.act.receive with only act_id 1. It then keeps calling jdd.member.act.shareReward with each next_reward_info.receive_task_id until state is no longer 0. The ll_sz tab test then expects "活动奖励", "转盘提现资格已完成" and "+30". Because the campaign is now given by city, the receive call probably has to say where the member is. Without that, the server may refuse or return no turntable, and the loop would never start. I pass baidu_id "131" for Beijing, the city CampaignJobsTest's device is in. That keeps this helper consistent with the UI flow.

I still go through RPC here rather than the app. Sharing needs WeChat, which is not installed, and the turntable UI job already belongs to CampaignJobsTest. I note both points in the helper's comment. Since the 2-yuan cash prize is now credited on its own, the income list probably splits the 30: a "+28" entry for the qualification and a separate "转盘现金奖励" line. The test should assert both of these in place of the old "+30". The server-side crediting in the other files still needs a look, to confirm the amounts add up that way.